The recording test still reads a "recordedTraining" extra from the result intent and checks the status of that training row. Recording a track no longer hands back a training this way, so these checks fail or test nothing real. The test should only check what recording actually produces.

After confirm(), the test expects result code 100. It pulls "recordedTrack" from the result intent and queries the track's length and trackPoint count. It also pulls a Training from "recordedTraining" and asserts that its row in the training table has status 0. The activity probably no longer puts that extra in its result. If so, getParcelableExtra returns null and training.uuid throws, which breaks the whole test before the later recordTrack(true) scenario even runs. I still need to confirm this in the recording code.

The fix is to remove the Training lookup and the status assertion together, since the assertion depends on the lookup. The track checks stay as they are: result code 100, length about 80 within a tolerance of 1, and 5 track points. Those still pin down what recording produces. I won't query the training table by some other key, because nothing in the result ties a training to this recording any more. If the Training import becomes unused after this, it should be removed as well.